ProducerCache batches rows before writing them to ES, but the batching is unreliable when several threads add rows or flush at once. Rows can be lost, or the counter and the last-write time can drift. Adds and flushes need to stay consistent so no batch is dropped or miscounted.

Right now addCache and writeEs lock on cacheData itself. writeEs swaps cacheData for a new Vector while holding that lock. After the swap, a thread that arrives takes the lock on the new object while another thread may still hold the old one. Two sections that are meant to exclude each other can then run together. On top of that, writeEs resets currentCacheNum and updates lastWriteTime after it releases the lock. An add that lands in between has its count wiped, and lastWriteTime is written without any visibility guarantee to threads that probably read it for a time-based flush.

I lock on `this` in both methods, since that monitor never changes when the field is reassigned. I also move the counter reset and the timestamp update inside the block, so they change together with the swap. I mark lastWriteTime volatile for any reader that checks it without the lock. Whoever reads cacheData or currentCacheNum elsewhere in the class still needs a look, to confirm they hold the same monitor. A test should run many threads calling addCache with a small limit. It should then check that the total number of rows handed to createManyDates equals the number added, and that currentCacheNum matches what is still queued.